The request core refers to RxJava disposables and the EventBus through an unclear type, `a.a.b.b_2`, and unclear calls. As a result, callers cannot pass an ordinary `io.reactivex.disposables.Disposable`, and the pipeline is hard to read and test. The registry, callbacks and server-error events should use the real library types and calls.

Right now DisposableRegistry keeps an ArrayMap from a tag to `a.a.b.b_2`, and `add(tag, disposable)` takes that same type. A second add with the same tag replaces the stored entry. What that type is supposed to be is unclear. The callback layer uses it too, in ResultCallback.onSubscribe, ResultSubscriber.onStart and CallbackDispatcher's subscribe listener. ResultSubscriber posts its events through `org.greenrobot.eventbus.c_2.uL().ag(...)`. None of this lines up with the RxJava Disposable that observers actually hand over, so I'm switching all of these signatures to `io.reactivex.disposables.Disposable` at once. A registry that stays on the old type would no longer accept what onSubscribe delivers.

In this file I only change the map's value type and the add parameter and add the import. The replace-on-same-tag behaviour stays as it is. Any remaining uses of the old type elsewhere, such as whatever removes or cancels entries, still need a look. A test should probably check that a Disposable is accepted and stored under its tag. Beside the registry, the pipeline tests should pin down that server errors post ServerErrorEvent on EventBus.getDefault().